The media source code identifies periods with its own local period-id type rather than Media3's MediaPeriodId. Code that deals in the library's ids cannot be passed through createPeriod, createEventDispatcher or adjustMediaPeriodId as they stand. Sources and periods should take and return the standard Media3 period id.

Right now BaseMediaSource declares the abstract createPeriod with a MediaPeriodIdentity as its first argument. createEventDispatcher takes a MediaPeriodIdentity and hands it to a new PlaybackEventDispatcher2 along with the shared listeners. Every subclass takes a MediaPeriodIdentity as the first argument of createPeriod: ClippingMediaSource, MediaSourceWrapper, ProgressiveMediaSource and PlaceholderMediaSource. So does WrappedMediaSource.adjustMediaPeriodId, and so does DeferredMediaPeriod, both its field and its createPeriod. The fix is to retype all of these to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, importing the nested class by name.

Adapting at each boundary would leave two id types to keep in sync, so I would rather retype everywhere. The uses I need to check are periodUid and withPeriodUid in PlaceholderMediaSource, and the casts in ReportUploadConsumer and DispatchRunnable4. Those casts have to change too, or they will fail once the dispatcher carries the library type. PlaybackEventDispatcher2's constructor probably needs its parameter type updated as well. A test should check that createEventDispatcher passes the given id through unchanged, and that the placeholder uid remapping still works with MediaPeriodId.